The frame grid fragment, which shows frame thumbnails three per row from a device folder or from bundled assets, still extends the old BaseFragment. Its lifecycle hooks and presenter/callback types are from that class, and it filters images through a helper in the server package that only happens to hold that check. Its RecyclerView binding carries no view id. The other editor screens are moving onto the shared MVP fragment base. This one should move too, so every screen follows the same lifecycle and the frame list binds to its view and loads correctly.

Today FrameChildFragment extends BaseFragment and builds its frame list in loadData. It reads the "assets" and "sdcard" arguments, sorts the files of a device folder, and keeps those that PermissionHelper.isImageFile accepts, each becoming a FrameItem. The @BindView on recyclerView has no id, so ButterKnife has nothing to resolve it against. The overrides createPresenter and createFooterPresenter return FragmentHeaderConfig and Callback, which tie the fragment to the old presenter package. The empty releaseResources override also exists only because the old base asks for it.

I am moving it onto BaseMvpFragment, as I am doing with EnhanceFragment, RotateFragment and DrawImageFragment, rather than patching the old base. Keeping two fragment bases means two lifecycles to reason about. The mapping follows the other screens: loading moves into readArguments, createPresenter returns MvpPresenter, createFooterPresenter becomes createView returning MvpView, and the empty hook becomes bindListeners. The image-file check goes to ImageUtils.isImageFile, since a permission helper is the wrong home for it. The binding gets R.id.rcv_data, which the layout needs to carry.

The risky part is ordering. readArguments touches recyclerView when it builds the adapter, so I need to confirm BaseMvpFragment calls it after binding and say so in the doc comment. Arguments and frameCallback still have to be set before the fragment runs. getArguments() is not null-checked, so a missing bundle still crashes. The empty-folder path, where lisFiles is null or empty, needs to keep producing an empty list. A test should show that a folder of mixed files gives only image entries, in sorted order, and that the grid is attached to the bound view when readArguments runs.